Cards in the other-course path list sometimes show stale content after scrolling. When a card has no third title, the date/day and time labels keep the values of whichever card last used that recycled row. When a card has no teacher, or the first teacher entry is null, the previous card's teacher name and avatar remain. A row hidden earlier can also stay hidden when it is reused for a styled card. Every card should show only its own data, with empty text and the default avatar where data is missing, so users do not see wrong schedules or teachers.

In bindData, the OtherListAdapter holder is a recycled RecyclerView row, but several branches only write views when data is present. Inside the titles block, tv_item_tiem_week and tv_item_tiem_hour are set only when getThirdTitle() is non-null, and nothing clears them otherwise. The teacher block sets tv_other_teachername and loads sdv_other_teachimg only when teacherList is non-empty. Worse, when the first entry is null it returns from bindData early, which skips the button binding that follows. In the pathCardStyle branch the code resets the click listener and the visibility of the active icon and weight group, but not the visibility of itemView. If another path can hide a row, it probably comes back still hidden.

The fix is to make every branch write a value. When the third title is missing, both time labels get empty strings, matching the existing else that blanks tv_item_othercourse_title. The teacher condition also checks teacherList.get(0) != null, so a null first entry falls into a new else branch and no longer returns early. That else clears the name and sets the avatar to ic_default_pic_icon, the same placeholder passed to RoundGlideUtils.loadCircleUrl. The inner null check then cannot fire, but I leave it. In the style branch I make itemView VISIBLE along with the other resets. I could clear every view at the top of bindData instead. Resetting inside each branch keeps the defaults next to the code that sets the real values, and it does not disturb the Glide loads.

One open point remains: a Glide request already running on sdv_other_teachimg might still finish after setImageResource and put the old avatar back. That is worth checking, and a Glide clear may be needed. A test should bind a full card to a holder, rebind the same holder with a card that has no third title and a null first teacher, and then assert empty time labels, empty teacher name, the default avatar, a visible itemView, and bound buttons.